When building message parameters, callers that hold an ICU BigDecimal have to convert it to a java.math one themselves before adding it. A money amount cannot be passed in a way that keeps it apart from a plain number. Naming a field by its property only works for single-value properties, not for other property kinds. Messages should accept ICU decimals and money amounts directly, with a money parameter shown in its currency's format. Property names should come from any property.

Today MessageParameters has an addBigDecimal that takes a java.math.BigDecimal and records it with type "NBR " and its plain string as the raw form. Much of the framework works with com.ibm.icu.math.BigDecimal, though, so callers convert first. I'll add an overload for the ICU type that calls toBigDecimal and delegates. Null must still reach the existing method, so I check for it before converting. There is also no way to mark a value as money. I'll add addMoney, which behaves like the other adders: null becomes a missing parameter, and otherwise it adds the Money object, its toPlainString as the raw form, and type "AMT ". That lets the renderer format it by currency instead of as a bare number. I still need to check that "AMT " is a valid MessageParameterTypeLookup code and that the formatting side handles it.

addPropertyName currently requires a SingleValueProperty, but it only reads getTableName and getDbName. Widening it to Property lets the new StringProperty on entities such as BusinessObjectStatusOption be named too. I must confirm that Property declares both methods. Tests should pin three things: null handling for both new adders; that the ICU overload produces the same raw value and type as the java.math path; and that a Money parameter carries the AMT type with a plain-amount raw string.